The binding classes for our message-item layouts look up their child views through a project-local `ViewFinder` helper. The helper is not used consistently: some classes call `find`, some `findViewById`, some `findChildViewById`, and the import comes from different packages. We want every binding, including the system-text message item, to use the standard view-binding lookup. The lookup order and the missing-view error must stay exactly as they are today.

Right now `bind()` in the system-text-message binding fetches `llContainer`, `tvContent`, `tvTime` and `tvTitle` one after another with `ViewFinder.find`, casting each result. It sets `id` before each lookup so that the thrown exception names the first view that turns up null. Elsewhere the same job goes through `ViewFinder.findViewById` or `ViewFinder.findChildViewById`, imported from either `views` or `bindings`. That is several entry points for one operation. I'd rather not keep that wrapper or untangle its variants. The androidx `ViewBindings.findChildViewById` already does this lookup and returns null for an absent id, so it slots into the existing null checks without changing control flow.

The change in each file is to swap the import to `androidx.viewbinding.ViewBindings` and replace each call. The casts, the nesting, the `id` tracking and the final `(ConstraintLayout) rootView` cast all stay. One thing to confirm is that the helper returned null on a miss rather than throwing. If it threw, the missing-view path changes meaning. After every binding has moved, I should check whether anything still references `ViewFinder` before deciding whether it can go. A test should inflate a layout missing, say, `tvTime` and assert that the exception names `tvTime`, and check that a complete layout binds all four fields.